The nearby location dialog builds its city list through helpers whose names (normalizeList, prepareList) do not say what they do. The dialog should show only visible cities with duplicates removed. Places of different kinds must not be merged as duplicates of each other.

Today the dialog parses the JSON into a list of CityLocation. It then reassigns the result of CityListUtils.normalizeList and calls prepareList on that list for its side effect. I am switching to filterVisible, which returns the filtered list, and removeDuplicates, which works in place. So the reassignment stays on the first call and the second call's return is not used. CityLocation is also getting a kind-of-place field that the duplicate check is meant to respect. Two entries of different kinds should therefore both survive, but I still need to check how CityListUtils compares them.

The callback lookup also changes. When the cinema list parent fragment exists, I now reach the dialog callback through its location view rather than a separate callback provider. The other call sites are being renamed to match.

A test should feed a list containing hidden entries, a same-kind duplicate and a different-kind entry with otherwise matching data. It should then check what remains in the list.